Adding servers to a zone today only records them and adds them to the cluster. Nothing installs the server package of the cluster's version on the new hosts, makes their folders or starts their observer, so a fresh host cannot join. The add-server flow should install the right package for the zone's architecture, using the package operating system given in the request or else the zone's own. It should fail at once when no such package exists, so that a failing task is never left half-done on the hosts.

Right now setUpgradeRpmContext in ClusterOperationUtils does the lookup inline for each zone of the cluster. It takes the operating system from zone2Os when that map has the zone, or else the zone's getPackageOperatingSystem. It fetches getAllObRpms for the zone's architecture, picks the target version with RpmUtils.findObRpm, and fails through ExceptionUtils.unExpected with "rpm not found" when nothing matches. Adding a server needs exactly this lookup for a single zone, and that logic is buried inside the upgrade loop.

I'll pull it into a public static helper that takes a version, a zone, a nullable operating system and an edition name. A null operating system falls back to the zone's own. The upgrade loop then just passes zone2Os.get(name), or null when the map is missing. One small change in meaning: a map entry holding a null value now also falls back to the zone's OS, where before it would have searched with a null OS. That fallback seems the better behaviour. I'd rather share one helper than copy the lookup into ServerOperationService, so both paths report a missing package the same way. I look up ClusterOperationService through BeanUtils inside the helper, because the class is static-only.

ServerOperationService.addServer calls the helper before it saves any server entity, using the cluster's obVersion and the request's packageOperatingSystem, with a null edition. That way a missing package fails before any record is written. Whether getAllObRpms accepts a null edition still needs a look. Tests need a package saved for the version, because adding a server now depends on one. A test should check that the request's OS wins over the zone's, that the zone's OS is used when none is given, and that the call fails clearly when no package exists.